When a book download is interrupted, the app shows an alert with a retry button. Once the device is back online, pressing retry just closes the alert and nothing happens, so the user cannot get the book without leaving and starting over. Retry should start the download again when online, and keep showing the alert while still offline. Also, if the archive downloads but cannot be unpacked, the book is still reported as downloaded right after being reported as failed. A failed unpack should leave the book not downloaded, with the download button still offered.

The downloader is an AsyncTask. doInBackground builds a URL from aurl[0], opens an HttpURLConnection and calls connect, then reads from url.openStream(). That is a second, separate request, not the one just connected. onPostExecute calls extractZipFile and then calls zipFileDownloadCompleted unconditionally. extractZipFile catches IOException and calls zipFileFailed, but returns normally. So a broken unpack fires both the failure and the completion callbacks, and the completion one wins. The retry listener in displayDownloadIntruptionAlert dismisses the dialog and re-shows it only when AppConstants.isOnline is false. When online it does nothing.

For the unpack, I'll make extractZipFile return a boolean: true after the streams are closed, false in the catch after zipFileFailed. onPostExecute will only call zipFileDownloadCompleted when it gets true. In the per-entry loop, the BufferedOutputStream is closed only on the happy path, so an IOException mid-entry leaks it. I'll move its close into a finally around the read and write loop, and keep the flush inside the try. I'll also read from c.getInputStream() so the stream comes from the connection that was actually opened.

For retry, an AsyncTask instance can only be executed once, so re-running this one is not an option. The retry has to build a new ZipFileDownloader with the same context, file name, length, target dir, progress dialog and listener, and execute it. The URL, though, only arrives as an execute argument and is not kept anywhere. I'll store it in a field, mUrl, at the start of doInBackground. The retry runs from a dialog shown after onPostExecute, and AsyncTask orders doInBackground before onPostExecute, so the UI thread will see the value. The progress dialog also needs to be shown again, since the earlier attempt probably dismissed it. The offline branch stays as it is. If the new attempt fails, it shows its own alert, so repeated retries work without extra state.

One edge case: the failure path for a bad unpack relies on zipFileFailed alone. Whatever the listener does there, it probably needs to leave the book's download state untouched. How callers handle that callback still needs a look, because until now they always got a completion afterwards. Another: an exception thrown before mUrl is assigned would leave it null. The assignment is the first statement in the try, though, before anything that can throw.

A test should pin down both behaviours. First, a failed unpack: for example, a plain file sitting where the book's directory must go. The button should stay on download, the stored reads should be unchanged, and the book should not be marked downloaded. Second, with the store server stopped, a download should bring up the interruption alert. After restarting the server and pressing the positive button, the book should finish downloading, the button should switch to open, and exactly one new read record should appear.